The application class is being renamed from MyApp to App in the com.sydera.vip package. The DAO helpers for downloads, history, remarks and movies still import and call the old class to reach the shared DAO session. That breaks the build once the rename lands. They need to point at the renamed class, and their storage behaviour must stay exactly as it is.

DownLoadDao gets at greenDAO through the static MyApp.getDaoInstant() accessor for every operation. It uses the accessor for insert (skipped when queryByUrl already finds the url), deleteByEntity, queryAll ordered by FileTime descending, and queryByUrl via unique(). Its update goes through the same accessor too, though it writes a HistoryModel to the history DAO. The application class is now App, so the import of com.sydera.vip.MyApp no longer resolves. The fix is to switch the import and each call site to App.getDaoInstant(). I'm assuming App keeps the same static accessor and session setup; I should confirm that rather than take it for granted. I could add a thin accessor in the dao package to hide the app class, but that adds indirection nobody asked for, so I'll do a straight rename.

Other classes in the package reach the session the same way: HistoryDao, RemarkDao, MovieDao and AllMovieDao. They all need the same edit, and probably so does any other code that still names MyApp, which I'll grep for. The odd update(HistoryModel) in DownLoadDao stays as it is, since this is not the place to change what it does. After the edit the build should compile with no MyApp reference left anywhere. A test should insert a download, confirm a second insert with the same url is ignored, and check that queryAll returns rows newest FileTime first.